On the phone login screen, once a number is used to request a verification code or to log in, it sticks. The same happens when a number is passed in with the intent. If the user then corrects the number in the phone field, later code requests and the login still go to the old number. The number in the field at the moment of each tap should always be the one used.

Right now `phoneNum` is cached. In both the `tv_timer` branch and the login branch of `onClick`, `et_phone` is read only when `phoneNum` is null or empty. So once it holds a value, from the intent or from an earlier tap, it is never refreshed, and editing the field does nothing. The field comment even says so. The fix is to read `et_phone.getText().toString().trim()` on every tap in both branches and keep the existing `TextUtils.isEmpty` check and toast.

One alternative is to clear `phoneNum` with a text-change listener on the field. That adds state to keep in sync, and reading on tap is simpler. An intent-supplied number probably gets placed into `et_phone`, so the user still sees it, but I need to check that the intent value is written into the field. If it is not, this change would drop it. The field comment has to be updated too. A test should pre-fill a number, edit the field, tap the timer and login, and check that the edited number is sent. A second test should clear the field and check that the toast appears.